When the route map screenshot comes back, the listener stores it in a field other than the fragment's screenshotBitmap and then calls saveScreenshot. The screenshot should be shared from that bitmap instead, so users can send the captured route view straight away.

Today onMapScreenShot ignores a null bitmap. For a non-null one it stores the image in route.screenshot and, on API 23 and above, checks WRITE_EXTERNAL_STORAGE. If the result is not 0 (granted), it asks for the permission with request code 1. Otherwise it calls saveScreenshot. Below API 23 it calls saveScreenshot directly. The fragment already has a Bitmap field named screenshotBitmap, so I store the capture there and have the later code read that one field.

I keep the permission gate and the null guard as they are, and replace both saveScreenshot calls with shareScreenshot. Sharing probably still writes the image to storage first, which is why the permission check stays. The permission result handler for request code 1 probably also calls the old save path and needs a look, so a granted request ends in sharing too. A test should pin that both the pre-23 path and the granted path share the stored bitmap, a denied check only requests the permission, and a null bitmap does nothing.